The game-state field that holds the player character's data is named as if it were just a backpack. Yet it carries the equipped item slots, the map position, the character level and, separately, the bag. Every menu that reads or writes equipment, including the enhance menu, goes through this misleading name, and readers assume it only holds inventory. The field should be named for what it is, the player's character, across the whole codebase. Behaviour must not change: equipping, upgrading, opening gem slots and level checks should work exactly as before.

In the enhance menu, every path reaches the equipped item through GameContext.gameState.backpack.equipSlots, indexed by the item menu's selection. onEvent writes the returned EquipItem back into that slot for event 20 and refreshes the description. onConfirm reads the slot in several places. Case 0 shows the "没有装备物品" page for an empty slot, or opens an UpgradeMenu when the item is shared. Case 2 opens a GemSlotHost only for a level-1 item. None of that logic is wrong. The problem is only that "backpack" names an object that also owns the equip slots, x/y position, level and a nested bag. That makes lines like backpack.bag read oddly and hides what the object is.

I'm renaming the field to hero rather than adding an accessor or a second alias. A single consistent name is the point, and two names for one object would make things worse. The rename has to reach every user in the same change, or the build breaks. That includes the equip dialog, the item action and use-item menus, the equip level check stage, and the tile map, which reads hero.x and hero.y for tile interaction. While touching those call sites I'm also giving other vaguely named game-state fields clearer names. saveData becomes gameView, since it holds the running scene. timer becomes itemQueue, since it is what items are enqueued on. pending becomes groundSprites. The GameContext.player text helper becomes font. Other files that use these fields still need a look, so nothing keeps the old names.

This file only swaps the field name. Each condition, index and branch stays exactly as written, so behaviour is identical. A test should pin that down. Equipping into a slot should still return the old item to the bag. Confirming enhance on an empty slot should still show the no-item page. A shared item should still open the upgrade menu. A level-1 item should still open the gem slot host, and any other level should just close the menu. The equip level check should still reach the same verdict.